Calls to RequestUniqueNumber.getUniqueNo() made within the same millisecond return the same number, and calls at different times can also collide. Callers rely on it for unique request numbers, so each call within a running JVM should get a distinct value.

Right now getUniqueNo seeds a fresh Random with System.currentTimeMillis(). It XORs the time with a value derived from that generator, then shifts the result left by a random 0–9 bits. Since the seed is the time, two calls in one millisecond draw identical values and return identical numbers. The shift also discards high bits, so different timestamps can land on the same result. Reseeding differently or dropping the shift would reduce collisions but never rule them out.

So I'll keep the existing computation and guard its output with a static AtomicLong holding the last number handed out. accumulateAndGet returns the candidate if it exceeds the last value, otherwise last + 1. That makes the numbers strictly increasing and distinct across threads without a synchronized block. Uniqueness only holds inside one JVM, and a burst of calls can push numbers above the raw candidates. The existing test that the result exceeds a time from ten seconds earlier should probably still pass. A new test should call the method 1000 times in a tight loop, so many calls share a millisecond, and assert a set of the results holds 1000 entries.